The home manager screen subscribes to its agent-data and home-stat live data using the fragment itself as lifecycle owner. When the view is destroyed and recreated, observers pile up and may touch a dead view, so handlers can fire more than once. Tie these subscriptions to the view's lifetime instead.

In observeViewModel, HomeManagerFragment observes mProModule.agentDataHome and mProModule.homeStat with `this` as the owner. A fragment outlives its view: when it goes to the back stack and returns, the view is torn down and rebuilt while the fragment stays alive. If observeViewModel runs again for the new view (it probably does, from a view-creation path; I still need to confirm where it is called), every new observer is added next to the old ones. None of them are removed until the fragment is destroyed. So the code-"1" handling runs once per stacked observer, and old observers can reach for views that no longer exist.

Passing viewLifecycleOwner fixes both LiveData subscriptions. Each one goes away when the view is destroyed, and on re-subscribe LiveData delivers the latest value once. The fix only holds if observeViewModel is called after the view exists. Calling it from onCreate would throw. I should check that the call site is onViewCreated or later, and check for other `observe(this)` uses in the class. A test should cycle the view and assert each handler fires once per emission.